Layout parameters in AttachmentListItem, and in a few other views and popups, are built with the bare numbers -1 and -2 for width and height. A comment is the only explanation. Readers have to remember what those numbers mean. The layout code should state its sizing intent directly, with no change in behaviour.

In AttachmentListItem, the container LinearLayout gets `new LinearLayout.LayoutParams(-1, -2)`, and so does each file row built from `ExtraFileItem2` before it is given its margins. A comment already admits that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The literals work, but they hide the intent, and a slip like swapping them or typing -3 would go unnoticed in review. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in both places. Those constants are the same values, so the layout is unchanged. Rows should still fill the width and wrap their height, and the top margin and left padding from `DensityUtils.dp2px` stay as they are.

The same pattern appears elsewhere, so I'll fix the sibling item view that gives a 20px top gap after the first entry. I'll also fix StudentGradePopWindow's FrameLayout params, using FrameLayout's own constants to match the params class. I'm leaving the popup's `setWidth(-1)` and `setHeight(-2)` for now. The now-redundant comment could be dropped later. No new test is needed beyond checking that the screens render as before.